The time picker, and a few other base widgets, log through an unclearly named utility, `cliextends_2.clibreak`. It should use the project's normal utilcode logging class, `LogUtils`, so that the code is readable, searchable and consistent with how the rest of the project logs.

Today the TimePicker imports `com.blankj.utilcode.util.cliextends_2` and calls `clibreak` in three places. Two are in the input check: one when `getEnteredTime()` gives a value, logging "Checking input, entered time: $it", and one on the elvis fallback, logging "Got valid time but no entered time". The third is in `advanceFocus` when `next` is null, logging "Done focusing". The name tells a reader nothing about what the call does or at what level. Other widgets have the same problem, for example the city select view and the birthday dialog, so I am replacing them together. I am not keeping a local alias, because that would keep the confusing name alive.

I map `clibreak` to `LogUtils.e`, which keeps the messages word for word. This is the same mapping used for the single-argument calls elsewhere. The tagged two-argument `clithrows` calls map to `LogUtils.iTag` instead.

The elvis fallback still evaluates to the logging call, so nothing changes in control flow. `onTimeSet` is invoked only when a time is present, as before.

A test should check that `onTimeSet` fires with the entered time and does not fire when `getEnteredTime()` returns null.

Still to check: the remaining files that reference `cliextends_2`, to confirm each one is updated and the build compiles.